PurposeAdapter calls its null checks through `lang.Intrinsics.checkParameterNotNull`, and other adapters use other helper names for the same check. The adapters should all call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` so the code builds and reads the same everywhere.

PurposeAdapter imports `lang.Intrinsics` and calls `checkParameterNotNull` on the holder in `onBindViewHolder` and on the parent in `onCreateViewHolder`. That class doesn't match the Kotlin runtime API. Sibling adapters reach the same check through other names: `zl.Intrinsics.k` in LabourAdapter and CountryAdapter, and `zl.i_2.k` in OrderItemAdapter. The standard class is `kotlin.jvm.internal.Intrinsics`, and its method is `checkNotNullParameter(Object, String)`. I'm switching the import to it and renaming both calls, keeping the "holder" and "parent" labels as they are so any exception messages stay the same.

I could keep a local `lang.Intrinsics` shim, but that only moves the inconsistency somewhere else. Depending on the real runtime is simpler. The same pass touches LabourAdapter, CountryAdapter, OrderItemAdapter and CropsItemClickListener. OrderItemAdapter's `i_2.a` also becomes `Intrinsics.areEqual`. Whether `lang.Intrinsics` can then be deleted needs a check for other callers. A test should confirm that passing null to `onCreateViewHolder` still throws with "parent" in the message, and that normal binding is unchanged.